The method names on the run event writer interface don't match what the methods do. Pointer, wheel, key, configure and reload events travel under names like setPosition, setRegion, setEnabled, logEvent and flush. This makes the preview input path hard to read and easy to misuse. The names should describe the actual events.

Each method on RunEventWriter is a suspend function returning Unit or COROUTINE_SUSPENDED. Several are named for something they don't do. setPosition carries a pointer kind and coordinates, and the Xcode driver forwards it as a "pointer" message. setRegion forwards a "wheel" message with x, y, dx and dy. setEnabled forwards a "key" message with down and key. logEvent updates the previewed entry (index, line, kind, title, appearance). flush restarts with reuse = true. The parameter names drift the same way: key versus kind, w and h versus dx and dy, enabled and reason versus down and key, message versus text. I'll rename each method and its parameters to match the event it carries, and keep the signatures and order the same so behaviour doesn't change.

Every implementer and caller has to follow. That means the overrides in XcodeSwiftPreviewDriver, including the KDoc that cites [logEvent], and the calls in PreviewEventDispatcher. Its local variable named trait also becomes appearance. Other implementers probably exist and still need a look. Along the way I'll clean up related helpers that use odd names. windowId becomes pageTitle. ByteEmitter currently takes a shared Ref.BooleanRef for its pending flag; it will hold the flag itself, so the page is emitted once per collector instance. The invokeTyped entry points on the helpers, which take an unused CoroutineScope, become a plain run(). A test should check that each dispatcher message type reaches the method with the matching name, and that its arguments arrive in the same order.